The onboarding form and the privacy-policy screen have behaviour that no test protects. When the server answers the onboarding submit with an error, the progress indicator should close and the user should see the generic error alert, then be able to submit again. If the reply arrives after the screen has been recreated, for example after a rotation, the app should keep running and reach the home screen for the joined team. The privacy policy should open through the online document viewer, since a WebView cannot show a PDF. These need regression tests so they are not broken again.

The existing onboarding test joins a team, waits for the onboarding screen, fills the form (it waits for the beginner radio to be checked, picks a birthday through the picker dialog's select button, and enters 5 for feet and 130 for weight), chooses the advanced radio, submits, and then checks the stored onboarding values. It only follows the happy path. Nothing checks what happens when the submit fails, or when the reply lands on an activity that has since been recreated. The terms test checks that the policy URL ends with the PDF name, but not that it is routed through a viewer.

For the error path I want a real error status from the fake backend, not a stubbed callback. The API base URL comes from the `tortavio.api.url` system property. Pointing it at `backend.baseUrl()` plus "missing/" should make the submit hit an unknown path. After tapping submit I wait for the alert showing `some_error_has_occured` and assert that `LMCUtils.getProgressDialog()` is no longer showing. The property has to be restored in a finally block, otherwise a failed assertion would leave every later request in the run pointed at the bad path. After that I dismiss the alert with `tapAlertOk` and submit again. The existing assertions on the stored weight and date of birth then show that a retry after an error still works.

The rotation case needs its own test with a fresh user. That user joins Team Bravo and fills the same form. Because both tests fill the form the same way, I am moving those steps into a private `fillOnBoardingForm` helper rather than copying them. The first test keeps its extra step of choosing the advanced radio. The key detail is how the submit is triggered. I call `performClick` on the submit view directly instead of `tap`, because `tap` probably lets the main looper run, and the reply could then arrive before the recreate. With `performClick` followed by `current.recreate()`, the request is still in flight when the activity is replaced.

Then I wait until the backend has stored the onboarding data on the user. After recreation, `current` still refers to the destroyed instance, so I look through the resumed activities from `ActivityLifecycleMonitorRegistry` and pick the `LMCButtonsHostActivity`. The test then waits for `LMCHomeFragment` and for the text "Team Bravo". If the late reply touched the old fragment's views or dialogs and crashed, or if the new screen never moved on, the test would fail here. That is exactly what I want pinned down. I expect the host activity to be the only resumed instance of that type. If it is not, the loop keeps the last match, which should still be the recreated one.

For the privacy policy, I add an assertion that the last loaded URL begins with the document viewer's prefix followed by `url=`. Together with the existing suffix check, this shows the PDF link is wrapped rather than loaded raw. A comment explains why a WebView needs the viewer.

New imports are needed: Activity, `LMCUtils`, and the lifecycle monitor registry and Stage from the test runner. The app code itself should already behave this way. If any of these tests fail, the fix belongs in the onboarding fragment's response handling or the terms activity, not in the tests.